The DCB information view parses the ETS group bandwidth string itself, in its own way. The DCB adapter already parses the same comma-separated values for the set operation. The two can drift apart. The chart should read bandwidth text exactly the way the adapter does, including blank text and stray spaces.

Today DCBDataAdapter has a private split helper. It turns comma-separated text into an int array, trims each piece, and returns an empty array for null or blank input. It feeds the PFC priorities, priority groups and group bandwidth. DCBInformationView's etsChart does its own parsing of the GroupBandwidth property. It splits on commas, trims, parses doubles, and guards only against an empty value, not a blank one. A whitespace-only value would probably throw there, where the adapter treats it as no values. I'll make the adapter's helper public and give it a clearer name, toValues, with a short doc comment. The view then calls it instead of keeping a second parser. That beats copying trim/blank handling into the view, because one routine then defines the format.

The view still skips groups whose percent is not above zero. The bandwidths become ints, which matches the adapter's format, and PieChart.Data accepts them as numbers. The three internal call sites switch to the new name. A test should pin down that "50, 50,0" gives {50,50,0} and that null or blank text gives an empty array.